Tests need to check whether a finger at a view's place actually reaches that view or is intercepted by something covering it, such as an error view over the panes. Today each test builds raw touch events by hand, which is verbose and repeated. The driver should offer this check directly.

The driver's tap touches a view found by text or id name. A test that wants to prove a covering view swallows the touch currently bypasses it. It reads the view's window location, dispatches a MotionEvent ACTION_DOWN and ACTION_UP at its centre through the root view, and then calls settle. That needs SystemClock, MotionEvent and View imports in the test, and it only asserts what happened afterwards, never whether the target itself took the touch.

I add a reaches method to the driver that reuses the existing drag helper with start and end both at the view's centre and a zero step count. That makes it a press-and-release at one point, and drag's result says whether the touch landed on the view or inside it. A zero-sized view returns false without touching anything. The method calls still first and settle afterwards, as tap does. The issue-40 check in CoursePaperTest then becomes assertFalse on reaches("tv_course_note_end"), and that test drops its unused imports. A test should pin down that a covered view reports false and the activity stays open.